The COVID records row in the family vaccine list is wired through a generic, index-based click listener from the `app.category` package. Every other row in this holder calls the view model directly. The tap should go straight to the view model with the record's id, so the click path is explicit and easy to follow.

Right now `FamilyVaccineViewHolder` builds a `CategoryListClickListener(1, this, record)` for `covidRecordsView`. That listener picks what to do from the magic integer and holds a reference to the holder. Its neighbours, `immunizationsRecordsView` and `patientHeader`, already use lambdas that call the view model or the animation manager directly. So the odd one out hides where the COVID tap actually goes. I'll replace it with a lambda that calls `viewModel.onCovidRecordsViewClicked(record.id)`, matching the pattern `onImmunizationsRecordsViewClicked` uses. The `CategoryListClickListener` import then goes away. Similar index-based listeners elsewhere are being converted the same way.

I need to confirm that `onCovidRecordsViewClicked` exists on the view model, and that index 1 really meant the COVID action, so behaviour stays the same. Because the listener is set on every bind, a recycled row captures the current record. A test should check that tapping the COVID row calls the view model with the bound record's id, including after the row is rebound.